The basket view model no longer compiles against the shared basket, error and result layers, which have moved on. Campaign lists now arrive as a different element type, the store's error entry point and event stream have a new shape, and the SLA update returns an Either instead of the old result wrapper. The basket screen should build again and behave as before. Campaign and voucher updates should still skip repeated identical emissions. A failed SLA change should still restore the previous selection and surface an error. Error reporting should match how the checkout presenters now report errors.

Today BasketViewModel keeps campaignsState as a list of BasketCampaign and exposes it through campaignsFlow. It implements emitError by forwarding to basketStore.emitError. Both observers, observeBasketDetail and observePricings, wrap the use-case flows in j_2.r, a helper whose purpose is unclear from its name. createEventFlow calls basketStore.observeEvents(). The SLA update checks result.isFailure, casts to Result2.Failure to get the error, restores previousSlaId through updateSelection, and then emits the error. showError calls emitError with only a named error argument, so it probably relied on defaults.

All of this depends on APIs that have changed. The interface now expects the campaigns flow to carry BasketStatusCode. The error hook is called setEventError and takes error, a persistent flag and an int. The store exposes events as a property. The update use case returns arrow's Either. The checkout presenters are being moved to the same conventions: PaymentAgreementPresenter now calls handleError with false and R.string.error, and CheckoutViewModel imports Either. I want the basket screen to follow the same pattern rather than keep a local adapter.

For the observers I am dropping the j_2.r wrapper and calling distinctUntilChanged from kotlinx.coroutines directly. That states the intent plainly: skip consecutive equal emissions before the collect updates currentCampaigns or handles pricings. The early return on an empty pricings list stays where it is. A different option would be to keep the old helper import, but it does not fit the new types and says nothing about what it does. For errors, I call setEventError positionally with false and R.string.error, both in showError and in the SLA failure branch, as the presenters do. The override's third parameter is named duration. Passing a string resource there is worth a look, to confirm how the store reads that argument. Because these calls now need R, I import com.norsania.br.R.

The SLA branch keeps its order. It checks isLeft(), takes the value from Either.Left, restores the previous SLA when one exists, reports the error, and still calls onStop afterwards. If previousSlaId is null, nothing is restored, as before. Both observer functions still do nothing until attach sets viewScope, and that stays the same. Anything that consumes campaignsFlow or currentCampaigns for SLA lookups must now expect BasketStatusCode. Callers of createEventFlow receive the store's events flow directly, and whether those events are hot or replayed may differ from observeEvents(), so that needs checking.

A test should pin down four things. An SLA update that returns Left calls updateSelection with the previous SLA id and routes the error through setEventError with false and R.string.error. A Right result leaves the selection alone. Emitting the same campaign list twice in a row reaches the collector once. An empty pricing list is ignored.